The shared application context is exposed as a static field named `ContextHolder.b`. The name says nothing about what the field holds, so every settings data source that reads strings, colors or drawables, or starts activities, goes through an unclear one-letter accessor. That makes these sources hard to read and review, and easy to misuse. The field should be renamed `context`, and every caller across the settings sources, including the permission list, should use that name. Behavior must stay the same: the same permission rows appear under the same conditions, with the same text and color.

Right now the permission list source builds its rows from `ContextHolder.b`. It reads the default black text color from the resources. It checks WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION with `ContextCompat.checkSelfPermission`, and adds a row only when the result equals `PERMISSION_GRANTED`, so denied permissions are simply absent. It adds a VPN row when `SPSDKAgent.Holder.INSTANCE.hasVpnServiceAgreed()` is true, and that row also carries an `annotationText`. Every string and the color come from that one cryptic field.

The need is readability, not a bug. The name `b` gives a reader no hint that this is a `Context`, and nearby code muddies it further: one source keeps its own `context` and has a comment contrasting it with `ContextHolder.b`. Renaming the holder field to `context` makes the intent plain at every call site. I could keep `b` and add a well-named getter or a second alias field. That would leave two names for the same thing and invite drift. A direct rename of the field and all its readers is simpler and leaves nothing ambiguous behind.

In this file the edit is mechanical. Every `ContextHolder.b` becomes `ContextHolder.context`, and nothing else changes. The color lookup, the three permission checks and their string pairs stay as they are. So do the VPN condition and its annotation, and the `DLTextViewModel` arguments, including the empty first argument, the null drawable and `defaltTextColor`. I am deliberately not fixing the misspelled `defaltTextColor` or the deprecated `getColor` call here, to keep this a pure rename.

Other sources must change along with this one: `SecuritySettingsSource`, `AuthModeSource`, `SupportSource`, and probably others, since the holder class itself also changes. The comments that name the field need updating too. In `AuthModeSource` the note "not ContextHolder.b" becomes "not ContextHolder.context", and it must still read sensibly next to that class's own stored `context` field. The inline `WebViewActivity.start(context, ...)` there keeps using the stored field, not the holder. I also need to search the whole project for any remaining `ContextHolder.b` reference, including reflection or string uses, because a single missed direct reader would stop the build, and a missed reflection or string use would fail only at run time.

For tests, the useful check is that the permission list is unchanged. With all three runtime permissions granted and VPN agreed, the list should contain four rows in the order storage, camera, location, VPN, and only the VPN row should have an annotation. With a permission denied, its row should be missing rather than shown as off. A test should also confirm that the holder's `context` is populated before `loadItems` runs, since all of these sources dereference it immediately.